The application class calls its libraries only through short, unclear names: the base class, the install call in attachBaseContext, the crash-reporting setup and both networking setup calls. Nobody can tell which library each call belongs to or what it does, and the code cannot be reviewed or upgraded. I want the application class, and the adapters that load images and derive colours the same way, written against each library's documented public API. Startup behaviour and the order of setup steps should stay exactly as they are.

Today MyApplicationClass extends c.p.b_2, calls a_2.c(this) after super.attachBaseContext, and in onCreate sets a StrictMode VM policy that only logs violations. It then makes the e.a.a.a.c_2.a call with a new Crashlytics instance, tags the thread's sockets through TrafficStats, calls d.a.a_2.a twice (once with the application context, once with a HEADERS level), and finally builds a SharedPrefManager and a MemoryCookieJar. Every step except the StrictMode, TrafficStats and raltanix ones hides behind a name I can't read.

From the call shapes, these look like MultiDexApplication and MultiDex.install, Fabric.with, and AndroidNetworking.initialize plus enableLogging with HttpLoggingInterceptor.Level.HEADERS. I'll use those public names directly instead of adding local aliases or wrapper helpers. Wrappers would just add another layer of indirection, and the goal is code that reads like the library documentation. I'll keep the sequence unchanged: multidex install in attachBaseContext, crash reporting before the networking setup, and the TrafficStats tag ahead of it so StrictMode doesn't log untagged sockets. appContext is still null for anything that runs before onCreate.

The adapters need the same treatment. Glide calls become with/load/apply/override/into, bitmap requests become asBitmap/listener/submit, and the colour callback becomes Palette.from(...).generate with onGenerated and getDominantColor. The Gradle dependencies probably need a look so these artifacts resolve. To test, the app should start cleanly on a pre-Lollipop device, networking requests should log headers, and adapter images plus their tinted backgrounds should render as before.